When the permission request is interrupted, for example by a configuration change or by the system cancelling the dialog, the permission check reports success even though nothing was granted. An interrupted request should count as a denial, so that callers do not go on without the permissions.

In CheckPermissionsActivity.onRequestPermissionsResult, success is decided by grantResults.all { it == PERMISSION_GRANTED }. Kotlin's all() returns true for an empty array. Android hands back empty grantResults when the request is interrupted, so the code logs that every permission was granted and calls CheckPermissions.callback?.onResult(true). The existing comment even admits this. The cause is the vacuous truth of all() on an empty collection, not the grant check itself.

The smallest fix is to also require grantResults.isNotEmpty(), so an empty result goes to whatever the else branch already does, probably onResult(false). I could compare the sizes of grantResults and permissions instead, but a non-empty check covers the interrupted case directly and keeps the condition simple. The comment changes to say empty means denial. A test should pin down that an empty grantResults calls onResult(false), that an all-granted array calls onResult(true), and that a mixed array calls onResult(false). Whether a retry after an interruption is wanted still needs a look.